The attribute-set type is still referred to as AttributeSet3 across the worksheet code, which is an unclear name that fits poorly with the Wmi-prefixed model types beside it. Callers should use the consistently named attribute-set type, so the codebase reads uniformly and keeps compiling once the old name is retired.

HeadingNameVisitor imports com.tallezo.mathdoc.model.AttributeSet3 and stores the result of model.getAttributes() in a local of that type before reading the style name. The mathdoc model is moving to WmiAttributeSet as the name for the attribute-set type. Once that happens, every worksheet caller that names the old type stops compiling, so the import and the local declaration here have to switch to WmiAttributeSet. The logic itself stays the same: the null check on attributes and the cast of the style name to String are left alone. I could alias or keep the old name around, but a plain rename leaves the fewest loose ends.

The same edit is needed wherever the old name appears: in the classic attribute writers, the dag writer, and in the createAttributes() overrides of OleObjectModel, RectangleGraphic, SpreadsheetModel and AssessmentSection. The return types of those overrides probably have to match the base declaration. A full compile of the module covers this. Existing tests that read the heading font name through the visitor should keep passing unchanged.